When a MediaPlayer error is reported to the agent, the fields come out swapped. The raw "what.extra" code ends up in the name slot and the translated text ends up in the code slot. Error events should carry the numeric code as the code and the readable text as the message, so reports are easy to read and filter.

Right now reportMediaPlayerError stores the result of ErrorCodeTranslator.translate(what, extra) in a variable called errorCode. It stores the "what.extra" string in errorName. Then it calls agent.addErrorEvent(errorName, errorCode, ErrorType.UNKNOWN). Going by the names, the translator's output is readable text and the joined integers are the real code, so the variables are named backwards. I need to check the addErrorEvent signature, but I expect its first parameter is the code and its second is the message. The cleanest fix is to name the variables for what they hold: errorMessage for the translated text and errorCode for "what.extra". Then pass them as (errorCode, errorMessage). That way nobody reading the call later gets misled by the names.

The null-agent branch and the debug log stay the same. Other callers of addErrorEvent may have the same mix-up, so they need a look. A test should fire a known what/extra pair and check that the event's first argument is "what.extra" and its second is the translator's message.